When the "review" scene info is missing or not a number, closing the Orca screen throws while parsing it, so the screen is left open instead of closing or showing the rating page. A missing or non-numeric review value should simply count as no review, and the screen should close as usual.

In Orca, once the device has not already sent a review, the code calls Integer.valueOf on orcaCore.getSceneInfo("review") and compares the result to 1. A null or non-numeric value makes that throw. Per the existing comment, the catch only logs, so finish() is never reached and the activity stays open. The same parse sits in ExternalLinkWebViewClient, CloseTouchListener and CloseUrlWebViewClient, so all of them need the same fix.

Instead of wrapping the parse in its own try/catch, I compare the raw string with String.valueOf(1).equals(...). That is null-safe and cannot throw, and null, "", "0" and "abc" all fall through as no review. One edge case: values like "01" used to parse as 1 but will no longer match. That is probably acceptable, but the scene info source still needs a look. I also rewrite the comment to describe the new behaviour. Tests should cover null, non-numeric, "0" and "1" for each close path.